When the ranking request on the Found screen fails, nothing tells the user. The failure is posted to the handler and then dropped, so no error appears, the list's refresh or load-more indicator keeps spinning, and the progress dialog stays on screen. The wanted behaviour is that a failed ranking request shows the usual "连接服务器失败，请稍后再试" error and that every spinner it started stops, so the user can move on or try again.

In FoundHotFragment, onFailure posts a message with what = -1 and R.string.appServerErrorFail as obj. handleMessage has no case for -1, so the message falls into the default branch and does nothing. As a result, any spinner the request started keeps running. I'll add a -1 case that passes the string id to Utils.showErrorDialog. It then ends the list state according to pageNum: onRefreshComplete when pageNum is 1, onLoadMoreComplete otherwise. Last, it calls stopProgressDialog. This matches how the success path ends its list state, and it keeps the posting code in onFailure as it is, apart from correcting the comment that says failures go to the default branch. The alternative is to handle the failure directly in onFailure, but that probably runs off the UI thread, so the handler is the right place.

The test goes into FoundFragmentTest. It stubs 420160, 410101 and 400162 with empty arrays and leaves 400163, the ranking request, unanswered so that it fails. It then starts MainActivity and clicks sliding_found. It checks that the latest alert dialog's message is the exact connection-failure text. It also walks ShadowDialog.getShownDialogs() and asserts that no GlobalProgressDialog is still showing. That pins down both halves of the fix: the user sees the error, and the spinner stops.